There is no coverage today for what happens when a member opens a club document whose entry has no file attached. Tapping such an item should do nothing: no viewer or other screen opens, and the detail screen stays put. This needs to be pinned down so a later change cannot quietly crash or open an empty viewer.

The documents tests cover opening a document that has a PDF. That path goes through ClubDocumentDetailActivity_ to KTDocumentDetailPDFActivity, and the test checks that the webview's last loaded URL ends with the encoded path of acta.pdf. Nothing exercises an entry that has no file. In that case the tap handler could launch an activity with a null URL or finish the screen, and no test would notice. The fixture data probably has a document at position 2 whose first item has no file, so I can reuse openDocuments, clickItem, next and waitItems rather than building new setup.

The test opens that document, waits for the list, and taps the first item. It then waits once with waitUntil so the main looper drains. After that it asserts that getNextStartedActivity on the detail's shadow is null and that the detail is not finishing. Checking both matters, because "nothing happens" could otherwise slip into silently closing the screen. I need to import assertNull and assertFalse. No production code needs to change if the current handler already ignores file-less items, but I still need to look at the handler to confirm that.